The competitor-list test in CompanyTrackFragmentTest is unreliable now that screens show a skeleton placeholder in a list's spot until the server answers. It should wait until the competitor screen's list shows the same company names as the home strip, without tripping over the placeholder stage.

Today the test looks up the RecyclerView by R.id.mRecyclerView once, right after CompetitorActivity is set up. It then waits until that view has an adapter and its names match the strip's. While the skeleton is in place, the view found at setup is probably not the one the answer later fills, or it holds placeholder rows. The captured reference may then never match, and reading a half-built list may throw. Screens.await now treats a condition that throws as not met yet, and it keeps the exception as the cause if the 30 s run out. Screens.start also waits for answers after building the next activity.

So I drop the captured reference and the adapter-null guard. Inside the condition I look the list up fresh each time and compare names(...) against names(strip). Any exception there just means the real list is not in place yet. A short comment will note that the skeleton holds the list's place. The test still pins that the competitor screen shows exactly the strip's companies.